The MarketingCampaignWithPlace domain model's properties are being renamed, campaign to marketingCampaign and place to shortPlace. Alongside this, several other domain models are renaming fields. The network converter still passes the old argument names, so it no longer builds and needs updating to match.

Right now the converter turns NWMarketingCampaignWithPlace into MarketingCampaignWithPlace using named arguments id, campaign and place. It fills campaign from source.campaign through ShortMarketingCampaignsConverter and place from source.restaurant through ShortPlaceConverter. The domain class now uses marketingCampaign and shortPlace, so those named arguments fail to compile. The same thing is happening in the compilation, reservation, web order and split invite converters. My fix is to rename only the named arguments and leave the network field names alone. The getOrDie labels stay the same too, including "NWMarketingCampaignWithPlace.restaurant", because they describe the network fields and not the domain ones.

Switching to positional arguments would also compile. I'm keeping named arguments so that a future reorder or type clash can't silently swap the campaign and the place. Every other use of .campaign or .place on MarketingCampaignWithPlace in UI and mapping code probably needs the same rename, and I still need to check that. A converter test should confirm that the campaign lands in marketingCampaign and the restaurant lands in shortPlace, and that a missing field still throws with its original label.